The stock-lot data access class still reports failures through DebugLog's old `logError(tag, message, throwable)` call. This happens in `getListProductStockTotalLot` and `hasLotInfo`, both in their main catch blocks and where the cursor is closed. Logging is being consolidated on a single throwable-aware error call, and these sites need to move to it. Tags, message text and exception handling must stay exactly as they are. Callers must still get the exception, and stack traces must still reach the log.

Today each of the two query methods catches `Exception`, logs it with the tag "STOCK_TOTAL_LOT_TABLE", and rethrows it. The log message is built with `String.format` from the method name and `shopId`, `stockType` and `productId`. In the finally block each method closes the cursor when it is present. A failure there is logged with the same tag and message but is swallowed. All four of these calls go through `DebugLog.logError` with the exception as the last argument. That name is the one being retired in favour of `errorWithThrowable`, so this file has to follow.

The simplest correct move is a one-for-one swap to `DebugLog.errorWithThrowable` with the same three arguments. I considered routing these through `AppLogger2`, since it also writes to a daily file. Its methods take a tag, a message and an int level, with no throwable, so the stack trace would be lost. It also does file I/O under a lock, which doesn't belong in a DAO error path. The rethrow and the swallowed close error keep their current behaviour. Only the logging call changes.

Other callers of `DebugLog.logError` elsewhere in the project probably need the same update, and that still needs a look. I should also confirm that `errorWithThrowable` accepts an `Exception` in third position and forwards it to the underlying log. A test should make the cursor query throw and check two things: the same exception propagates out of both methods, and the logged entry carries the original tag, the formatted message and the throwable. A separate case where `close()` throws should show the error logged but not propagated.